The journal editor's base state type is named JournalEditorState2. That name says nothing about what the type is, and it is easy to confuse with the concrete JournalEditorState. It should be renamed to something descriptive, consistently across the view model, the handlers and the activity, so the state hierarchy reads clearly.

JournalEditorViewModel extends MviPresenter parameterised on JournalEditorState2 and builds its initial state through JournalEditorState2.initialState. It passes 40, 100 and 44 for noteLengthLimit, lengthLimit and shortAnswerMaxLines. DispatchCallback assigns the same call's result to a JournalEditorState and reaches into JournalEditorState2.JournalEditorStep. So the "2" type acts as the shared base of the concrete state, and the numeric suffix hides that. Renaming it to AbstractJournalEditorState states its role. I prefer this to folding it into JournalEditorState, because the builder and the concrete class still depend on the split.

This is a pure rename. Every generic argument, cast, static call and nested-type reference has to follow: the view model and JournalEditorSaveAction, plus the Kotlin callbacks that cast observers to StateObserver<…, JournalEvent>. Those unchecked casts will fail at compile time if they are missed, so I'll search for every remaining reference. No behaviour changes. The existing tests should pass unchanged once their type references are updated. Initial state values and the NotShown step are the things worth keeping pinned.